On the commodity issue screen, scrolling the list makes quantities leak between rows. A typed quantity can be written into another commodity's entry. A row scrolled back into view shows the availed quantity again instead of what the operator entered. Each commodity's issue quantity has to stay with that commodity, because the screen issues whatever those quantities hold.

Today the adapter's getView fills the quantity box from issuedItemsO, the availed quantity, on every bind. It then adds a fresh QuantityTextWatcher for that position without removing the old one. When a row view is recycled from Rice to Dal, the rebind's setText fires Rice's old watcher, which still writes its old position, so Rice's entry gets Dal's availed amount. Later edits in that row write to both positions. Scrolling back also resets the visible box to availed. I plan to keep one watcher per holder. I detach it before the rebind's setText, show issuedItemsI for the position, then attach a new watcher for the current position. I prefer this to guarding inside the watcher because the stale-position writes come from watchers left attached. Since issuedItemsI starts at the availed quantity, unchanged rows still issue that amount. The holder needs a quantityWatcher field.

The test should enter "0" on Rice, then rebind that same view as Dal and enter "0.5". It checks that Rice stays "0" and Dal is "0.5". Rebinding back to Rice must show "0" and leave Dal untouched.